The generated Kotlin FFI converters size their buffers through a method with an odd suffixed name, allocationSize_I7RO_PI, that returns a signed Long. Size computation should go through a plain allocationSize method that returns an unsigned ULong. Sizes can never be negative, and every converter should follow the same interface contract.

Right now SignatureVerification's converter sums the allocationSize_I7RO_PI results of its four parts: two SignatureState values, the map of other-device signatures, and the trusted boolean. The suffixed name is unclear, and the signed Long return type lets a size be negative. The change probably starts in the FfiConverter interface, which I still need to check, and then every implementer has to follow: enums return 4UL, errors return 4UL, sequences use a 4UL length prefix plus the sum of their items, and optionals use 1UL plus the inner size.

This file's override is an expression body with no declared type, so it has no literal to convert. Its type comes from the summed calls. The four calls have to be renamed together, because mixing the two names would break compilation. All of them also have to return ULong, since Kotlin's plus will not mix Long and ULong.

Anything that calls allocationSize, such as the code that allocates the RustBuffer, needs a look. It probably converts the size to another integer type, and that conversion has to handle ULong now.

A test should pin down that the size of a SignatureVerification equals 4 + 4 + the map size + the boolean size, using the per-part sizes that the converters return.